When the alternate flow setting is on, the stats panel's hit and miss percentages are wrong. Each sum stops after a single histogram bucket, and the total is replaced by a running index. Both percentages should come from the full histogram, whatever the flow setting.

In updateStats I read AppConfig.altFlow into a local hybridBoolean. The two summing loops then break after one iteration when it is set. The first loop is meant to total buckets up to clampedIndex into hitCount, and the second the rest into missCount. With the flag on, each gets one bucket at most. If the second loop broke, total becomes the running index rather than hitCount + missCount, so the percentages mix a bucket count with sample counts and are meaningless. Guarding the loops differently would not help, because the flag has nothing to do with the arithmetic. So I drop the local, the early breaks, the stopped flag and the index-as-total fallback, and always use hitCount + missCount.

When clampedIndex is at or past the last bucket, missCount stays 0, and the 0.001 term still keeps an empty histogram from dividing by zero. CurvePlot has a similar altFlow early return and guards that only apply outside altFlow, which I am tidying as well. A test should fix the hit/miss percentages for a known histogram with altFlow both true and false.